The retry test for a refused chat send proves the first attempt never reached the peer by waiting out a timeout for no message. That idle wait is slow and only checks one window of time. The test should prove it by what the peer ends up receiving.

Right now, after sending "try again" and seeing a local lastMsg recorded, the test calls awaitMsg(peer, x -> true) and asserts null. That means it sits for the whole await timeout every run, just to show nothing arrived. It also only covers that window: a late delivery would slip past. Then it checks the "发送失败" label, clicks lin_right to retry, and waits for the peer to get the "try again" payload.

I want to drop the blind wait and check after the retry instead. Both sends go over the same peer connection, so if the refused first send had gone out at all, it would have reached the peer before the retried one. Once the retried message is there, I can count the peer's frames whose "code" is "2" and require exactly one. That is probably the message frame type, which I should confirm. The later checks stay as they are: send state 2 and a cleartext list of size 1. Together they pin down that the retry delivers once and stores no duplicate.